The ranking screen misbehaves in several ways. A score above the highest level threshold crashes the level calculation. Pressing up on an empty list leaves the selection at a negative index. Leaving the tabs and coming back shows another tab's rows under the first tab. When a tab's data arrives while the user is scrolled down, the selection can point past the end of the new rows. Data that ends with a line break produces a blank entry. When the first tab's data loads, it takes over the screen even if the user has another tab open. All of these should stop.

The level lookup loops over every index of GameConfig.levelThresholds and compares against levelThresholds[i + 1]. When i reaches the last index and the score is above that threshold, it reads one past the end of the array. The last threshold should count as open-ended, so the upper-bound test applies only when another threshold follows. In the up-scroll handler, the wrap branch sets selectedIndex to visible.size() - 1. On an empty list that gives -1 and a negative scrollTop, so the wrap should happen only when the list has rows.

The reset method empties tycoonItems and sets tabIndex to 0, but it leaves visible pointing at whichever list was shown before. The user would then see a different tab's rows under the first tab, so visible has to be set to tycoonItems there as well. In the loader, the target list is cleared and refilled in place. If that list is the one on screen, the old scrollTop and selectedIndex may exceed the new size, so I reset both to 0 in that case only. Other tabs' positions stay untouched. The splitter also adds the trailing piece at the last character even when it is empty, which is the case when the data ends with a separator. That empty line goes into parseEntry, so it should be kept only when it is non-empty. Finally, a tab-0 load always set visible to tycoonItems, which hides whatever tab is open. The general rule "if tab == tabIndex" already covers it, so the tab-0 branch should switch lists only when tabIndex is 0, while still setting RoomScreen.pendingRefresh. I update the comment to match.

Tests should cover a score above the top threshold and one exactly on it. They should cover pressing up on an empty list, and a reset followed by drawing the first tab. They should cover loading data into the open tab while scrolled down, data with a trailing separator, and a tab-0 load while tab 2 is open.